The dp-to-pixel helper in the util package has an unclear name, DensityUtils2. It reads like a leftover duplicate, and its local variable is called r. Callers in the dialog code, the drawable helpers and the tests should use a plainly named density utility, with no change in the pixel values they get.

Today TextDialogFragment widens a lone positive or negative button to DensityUtils2.dpToPx(350.0F) when the other button's argument key is absent. DrawableUtils.createColorDrawable uses the same helper for the corner radius. The helper multiplies by DisplayInfo's density and adds 0.5 before truncating to an int. The "2" suffix suggests a second variant, which it isn't. I'm renaming the class to DensityUtils and the local r to metrics. I'm keeping the method name and signature so that every call site only needs its class reference and import changed. The rounding and the density source stay exactly as they are. Adding a forwarding alias would keep the confusing name around, so I'd rather update the callers directly.

Every reference has to move together, or the build breaks. That means this fragment's import and its two width assignments, DrawableUtils, HelpersTest, and probably other callers I should search for. The existing test should keep pinning 3dp at density 1.5 to 5px under the new class name. That confirms the rounding is unchanged.